The album listing in the photo cast feature queries the media store but may never close the cursors it gets back, so they leak. When the album grid is built, every cursor the media store handed out should be closed, and a test should guard against the leak coming back.

The test fakes the media store with the Media content provider in CastSupport. Its query builds a cursor of rows and returns it, but nothing records what was handed out, so the test cannot tell whether the album listing closes what it opens. The album screen probably reads the cursor to count images per bucket ("Home(1)", "Trip(3)") and then lets it go without closing it. The code that queries for the listing still needs a look, and it has to close its cursors, probably in a finally block or a try-with-resources.

I have the provider keep every cursor it returns in a served list. I use a CopyOnWriteArrayList because queries may run on a background loader thread while the test thread iterates. After waiting for the grid adapter and checking the names, the test asserts that each served cursor isClosed. An empty list would pass trivially, but the names check already shows the store was queried.